ElviRioStateMapper still implements the opaque xk.k_2 interface. It also creates and casts its per-key state through the unclear Q0.t0_2 and Q0.j0_2 types. It should use the standard Kotlin function type and the public Compose int-state API, so the code reads plainly and matches the neighbouring classes.

ElviRioStateMapper is a two-role function object chosen by kind. In the map branch it looks up a key and treats a null value like an absent one. For those it stores a freshly built Q0.t0_2(0) in the shared map, then casts the result to Q0.j0_2. The interface xk.k_2 and these Q0 types have unclear names. The sibling classes MapLookupLambda and SelectionCallbackSwitch are moving to kotlin.jvm.functions.Function1 and MutableIntState, so this one should follow for consistency.

I will switch the class to implement Function1. New entries will come from SnapshotIntStateKt.mutableIntStateOf(0) rather than a direct constructor, because that is the public factory. The return will be cast to MutableIntState. The null-means-absent rule and the in-place mutation of the map stay as they are. Existing callers probably pass this object where Function1 is expected; those sites still need a look. A test should check that repeated lookups with one key return the same state starting at 0, and that a key mapped to null gets a new stored entry.